In the file renaming / tag editing dialog (FileRenamer), the panel that holds all the editable tag rows is stored in a field called contentPanel2. The name says nothing about what the panel is. The "2" suggests a second content panel that does not exist. Anyone reading the layout code has to work out that this is the grid of labels, fields, combos and check boxes. I want the field renamed to describe its role, so the layout code reads clearly. The dialog's behaviour and appearance must stay exactly as they are.

Right now createContentPanel builds a JPanel, makes it non-opaque, and stores it in the private field contentPanel2. It then gives it a MigLayout with four columns: right-aligned label, growing field, combo or span, and check box. Row by row it adds artist, title, rating, track number, album, version, year, genre, dance style, comment, composer, replay gain, BPM, meter and filename. At the bottom it adds the save-to-file and rename check boxes and a small nested renamePanel holding the rename pattern and the apply button. Finally it returns the panel. So the field is really the fields grid of the dialog, and the method name already calls it a content panel.

The problem is purely about naming. "contentPanel2" implies a contentPanel1, or at least a second kind of content panel, and a reader would probably go looking for it. The one other panel built here is renamePanel, which is a local variable nested inside this one. A name like fieldsPanel says what the panel holds and sets it apart from renamePanel and from whatever the dialog itself uses as its content. I'm keeping the method name createContentPanel. It describes what the caller gets, and renaming it would widen the change for no gain.

I considered making the panel a local variable instead of a field, since inside this method it is only used as a builder and return value. But the field may be read elsewhere in the class, for example to revalidate or repack when rows are hidden in single-track mode (the layout uses hidemode 2 for exactly that). I haven't confirmed whether other methods touch it, so I'll keep it as a field and only rename it. Whether it could become a local is worth a separate look later.

The rename has to be complete. Every reference to contentPanel2 in the class must become fieldsPanel. That covers the declaration near the other fields, the construction and setOpaque call, the setLayout call, every add call, and the return statement. The compiler will flag anything I miss, because the field is private and no other file can reference it. I'll still search the class for the old name afterwards, in case it appears in a comment or a string. The existing comments talk about columns and the sg1 size group, not the variable name, so they stay correct.

Edge cases are minimal because nothing semantic changes. The layout constraint strings must stay byte-for-byte identical, or the dialog could shift visually. That includes the gaptop 20 spacing, the spanx values, the sg sg1 shared size group for the genre and dance-style combos, and the skip 1 rows at the bottom. So I'll change only the identifier and leave each constraint string alone.

There's no new behaviour for a test to check. The best safeguard is that the project compiles and that the dialog opens with the same layout as before, in both single-track and multi-track modes. If there is a UI test or screenshot comparison for this dialog, it should pass unchanged. Otherwise a manual check of the dialog is enough.